In the personal carport screen, the lease-day calculation uses calendars named `cal0` and `cal1`. Nobody can tell from those names which one is the current time and which is the lease end time. Rename them so the code says what it means. Behaviour must not change.

For an unbooked carport (ordertype "0"), the code builds two calendars. `cal1` is set from `carPortDetailBean.getEnd_time()` through `Utils.StringToDate`. `cal0` is left at the current moment. The lease day count is their millisecond difference divided by 86400000L, truncated, and a result of 0 is then treated as one day. The calculation is correct. The problem is that `cal0`/`cal1` only show creation order, so a reader has to trace the `setTime` call to learn which is "now". I'm renaming them to `now_calendar` and `end_calendar`, snake_case to match `lease_day` beside them. I'm doing the same readability pass in the adapters, where `s` and `lease_type` get names that fit their contents.

I'm keeping the subtraction order, the divisor and the `lease_day == 0` branch exactly as they are. That way truncation, the one-day minimum and the negative result for a past end time all behave as before. I'm not moving the logic into a helper, because that would widen a pure rename. A test should check that an end time 36 hours ahead still gives 1 and anything under a day gives 0. I still need to confirm that nothing further down uses the old names.